The map upload path is hard to follow because its names say the opposite of what happens. The facade's updateItem stores a brand-new map, and replaceItem re-uploads an existing one by calling load on the store. The store's lookups are called getBlock, getBlockByName and getRecord even though they return map info. In the upload thread, a flag called update is true for new uploads. Rename these across the facade, the store interface, its implementations and the upload UI so each name matches its behaviour. Behaviour must not change.

Right now GameServiceFacade.updateItem calls objectService.save, and replaceItem calls objectService.load. The javadoc on replaceItem even admits that the name is misleading. The MapStore methods that return Profile or ObjectList2 metadata are named getBlock, getBlockByName and getRecord. They sit next to readBlock, which returns the actual ByteChunk, so "block" means two different things. In MapUploadThread, the boolean update selects the path that rejects a same-named map of equal size and stores the upload with id 0. In other words, true means a new map, which is the reverse of what the name says.

The fix is a pure rename. On the facade, updateItem becomes uploadNewMap and replaceItem becomes updateMap. On the store, load becomes update, and getBlock, getBlockByName and getRecord become getInfo, getInfoByName and getInfos. The flag becomes newMap. I am choosing a rename over inverting the boolean to match its old name, because inverting it would mean touching every caller's condition, and any caller I miss would silently flip behaviour. I also keep save separate from update and do not merge them. Their remote handling in RemoteDataClient probably differs, since the upload thread treats them as distinct paths.

Everything has to move together. That means the MapStore interface, ThrottledStorage, where each renamed method should still acquire the throttle before delegating, RemoteDataClient, UploadProgressDialog's parameter, and probably any server-side implementation or other callers, which still need a look. I will also rename parameters like buf/out and work to data and ids for clarity. No wire format changes. A test should confirm that a new upload still reaches save and that an update reaches update on the store.